The dialog code calls AlertDialog.Builder through single-letter methods (n, h, k, i, o, a) whose meaning is unclear and which tie us to one particular build of the library. Reading and maintaining these dialogs is guesswork. The dialogs should use the builder's normal public API, with behaviour unchanged: the same titles, messages, buttons, views and single-choice lists.

Today onCreateDialog in AlertDialogFragment builds its dialog through builder.n, builder.h, builder.k, builder.i and builder.a. Each except builder.a is guarded by TextUtils.isEmpty, so an empty title, message or button label is left out. From how they are used, these calls clearly set the title, message, positive button and negative button, and then create the dialog. The method setSingleChoiceItems already uses its readable name, so the file mixes the two styles. The fix is to map each call to its standard name: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The isEmpty guards and the listener wrappers stay exactly as they are, so the behaviour should not change.

NumberPickerDialog and CheckListDialog use the same pattern, with o as setView, so they need the same renaming. Callers of the old alert builder in the fragments move to AlertDialogFragment.Builder and need a look at their method names, for example setItems. A test should check three things. Empty labels still hide their buttons. Each button still calls its listener when it is non-null. The single-choice list still opens on the selected index.